On the home screen's event tab, the auto-scrolling slide pager does not refresh when slides are supplied again. After the first set of slides loads, handing the pager a new list still leaves the old images on screen. The old pages are kept instead of being replaced by pages for the new list. That means a refreshed promotion list can keep showing stale or removed banners. When new slides are given, the pager should show exactly the new slides' images and nothing left over from before. A regression test should cover this.

Right now AutoScrollPagerAdapter extends FragmentPagerAdapter, and HomeNewsFragment builds it with getFragmentManager(). FragmentPagerAdapter does not override getItemPosition, so it answers POSITION_UNCHANGED. When addList swaps the list and the adapter is probably notified, the pager keeps its existing page fragments. Each of those HomeImageFragment pages was made with an image URL in its arguments, so the old images stay. Even if I returned POSITION_NONE, FragmentPagerAdapter only detaches a fragment on destroyItem. Its instantiateItem then looks the fragment up by a tag built from the item id, which is the position by default, and reattaches the same instance with its old arguments. The pages would come back stale anyway.

So I'm switching the adapter to FragmentStatePagerAdapter, which really removes fragments and calls getItem again for new ones. I'm also overriding getItemPosition to return POSITION_NONE, so every page gets rebuilt after addList. Rebuilding all pages costs little for a handful of slides. I could instead keep FragmentPagerAdapter and override getItemId to key pages on slide content, but that depends on the slides having a stable identity, and a stale entry can still sit in the manager. The state adapter is simpler.

These pages are fragments nested inside a tab fragment, so they belong in that fragment's child manager. Using getFragmentManager() puts them in the activity's manager, where they can clash with the tabs themselves. I'll switch both adapters in HomeNewsFragment, the slide pager and mVpContent, to getChildFragmentManager(). The tab behind the event radio button probably uses the same adapter, so its setup still needs a check to confirm it hands over a child manager too.

The test opens HomeActivity, clicks mRbEvent, and finds the tab fragment by its tag. It waits until the pager's adapter holds two slides, then fetches the second slide from the promote-home endpoint and passes just that one to addList. After idling the looper, it gathers the arg_image_url argument of every child fragment whose view is attached directly to the pager. It asserts that this list is exactly the second slide's file path. That pins down two things: the old first page is gone, and the surviving page was rebuilt with the new argument.